Methods annotated for behavior tracing lose their exceptions. When the traced method throws, the around advice prints the stack trace and returns null, so the caller gets null instead of the error. Traced methods should throw exactly as they would without the aspect.

The `weaveJoinPoint` around advice starts `result` as null and does the signature cast, the `proceed()` call and the timing inside a try. The catch on `Throwable` only calls `printStackTrace()`, then execution falls through and returns `result`. So any failure, in the cast or in the target, turns into a silent null return. That changes the traced method's contract. A method with a non-null Kotlin return type can hand null back to its caller, and a thrown exception never reaches handlers that expect it. The comment above `result` even describes this swallowing as the intended behavior.

I want to keep the logging and rethrow the same Throwable from the catch. Wrapping it in another exception would change the type callers see. Dropping the try entirely would also lose the printed trace. I also update the comment so it says the exception propagates. A test should annotate a method that throws and assert that the caller receives that same exception instance, not null. It should also check that a normal call still returns the target's value.